Error handlers in SwitchLoginPage and many other pages compare error.getState() against the bare numbers -1001 (no response) and -1002 (user cancelled). These codes are repeated in many files with no name. Replace them with shared named values so each code is defined once and the checks read clearly.

Right now SwitchLoginPage.onPresentError checks the state against literal -1001. That branch logs "response is null" and toasts vsdk_network_error. A -1002 state is only logged as a user cancel, and 102 opens the invalid-username-or-password dialog. LoginControl, BindEmailPresenter, TakeoverPage, FeedbackDialog and other pages repeat the same literals, so one typo or one drifted value would go unnoticed. I'll refer to ErrorCodes.RESPONSE_NULL and ErrorCodes.USER_CANCELLED from com.welnemex.sdk.core.payment and import them here.

I'm leaving 102 as a literal. It reads as a server business code rather than a client-side sentinel, and it appears in fewer places. The comparison order and branch outcomes stay identical, so behaviour shouldn't change. The constants must hold exactly -1001 and -1002, and that is what a test should pin down. A test should also check that each state still reaches the same log, toast or dialog. The comments in other files that still say -1001 and -1002 probably need a look too.